The track-info error path in TrackInfoErrorTask relies on static helpers on Radio113817 for resetting, preparing and updating the track info dialog. It should instead reset that state directly on the owner. That way the error dialog shows only the failed item's title and description, with nothing left over from a previous track and the scroll position at the top.

Today TrackInfoErrorTask removes dialog 3 and then calls three static helpers on Radio113817: resetTrackInfoState, prepareTrackInfoDialog and updateTrackInfoFields. Between those calls it fills in the title, blank artist, album, year and shoutcast fields, and the item's description, before showing dialog 2. The surrounding activities are being moved to a renamed API (getState, setAutoPlay, isSameAs, withResources). I want this task to stop depending on those helpers and set the owner's fields itself. The reset is what matters: clear owner.infoTask and owner.pendingItem so a stale lookup or pending item cannot leak into the dialog, and set trackInfoScrollY to 0 so the text starts at the top.

I still need to check whether the old helpers did anything beyond this, such as notifying views. If they did, dialog 2's prepare step probably has to read these fields itself. A test should trigger the error path after a successful lookup and confirm that artist, album and year are empty and the scroll offset is zero.